When the sales returns response is malformed, for example a missing "Value" array or a bad entry, the screen quietly shows partial or empty results as if the load had succeeded. Parse failures should surface as a load failure so users aren't misled by incomplete data.

Right now `parse` in ActivitySalesReturns wraps everything in a catch that logs via `AppLog.Error("parse: ...")` and then falls through to return whatever rows it has collected so far. The Javadoc even promises it never throws. That means a broken payload looks the same as a short or empty list, and the caller cannot tell them apart. I want to keep the log line for diagnostics and rethrow, wrapping the exception in a `RuntimeException` so the method signature stays unchanged and no checked exception has to spread to callers. I'll also rewrite the Javadoc. Missing individual fields still read as 0, "" or NaN, so only real failures become exceptions.

What I still need to check is whether the caller of `parse` actually catches this and reports a load failure. If it runs on a background thread without a handler, this could crash the app instead. A test should give `parse` an object with no "Value" array and expect an exception. A second test should check that a well-formed object with missing optional fields still parses into rows.